Two tag-saving paths in TagDAOImpl go wrong. Saving a tag whose stored value is null throws a NullPointerException instead of writing the new value. The bulk save path, when a tag already exists, rewrites the old stored row and drops the incoming tag's data. Both should persist the caller's values.

In the single-tag save, a write happens only when the value changes. The check compares dBase.getValue() with in.getValue() by reference and then calls dBase.getValue().equals(in.getValue()). When the stored value is null and the incoming one is not, the reference test passes and equals is called on null, which throws. I add a null check on the stored value before equals, and a null stored value counts as a change. If both values are null, the reference test already stops the write. If only the incoming value is null, equals returns false and the null is written. Only m_value is copied onto the stored row, so that part stays as it is.

In the bulk loop, when a row exists, the code calls m_dao.update(dbase), which writes back the row it just read. The new data is lost. It should update with tag instead. That assumes tag carries the row's id, which I should probably confirm. Tests should cover a null-to-value save and a bulk save of a tag that already exists, then read each back.